The frame-generation loop in the image service uses two counters named topNumber and bottomNumber, and neither name says what it is for. One is the scale factor passed to every combineBitmaps call when the background and foreground images are prepared. The other is the running index that numbers the output frame files (img00, img01 and so on). The names make the loop hard to read and easy to break. I want the two values named for their purpose, with the comments updated to match. Output frames and file names must stay exactly the same.

Right now the service declares two ints together, topNumber starting at 1 and bottomNumber starting at 0. topNumber is never changed. Its only use is as the scale argument to BitmapUtils.combineBitmaps, where it is cast to float at three call sites: two that build the background from image i and one that builds the foreground from image i + 1. bottomNumber goes into String.format with "img%02d.jpg" to name each output file. It is incremented next to j when a frame finishes, just before continue l2. The comment above the format call says it is never reset, so names keep rising across transitions.

Nothing is broken in how these values behave. The problem is that the names tell a reader nothing about their purpose. Someone changing the loop could easily mix the two up, or think "top" and "bottom" are positions in the layered image. I'll rename topNumber to scale and bottomNumber to frameNumber, because that is what each one is.

I could also turn the scale into a float or a named constant, since it never changes. Or I could rework how frames are numbered. Either one goes beyond a readability fix and could change behaviour, so I'll keep both as plain ints with the same starting values and the same single declaration. I will drop the explicit (float) casts at the three call sites. The argument is probably declared as float, and Java widens an int to float without a cast. The value 1 is exact as a float, so the scale passed in does not change. It is worth checking the combineBitmaps signature to confirm there isn't an int overload that the call would now pick instead. While I'm there, I'll fix the odd spacing in the first call, "( float) topNumber,0f".

The comment describing the counter names bottomNumber explicitly, so it needs to say frameNumber. Its content stays accurate: the counter is still never reset, and %02d still only sets a minimum width. I'll also search the rest of the file for any leftover uses of the old names, such as logging or progress code, so nothing still refers to topNumber or bottomNumber and fails to compile.

A test for this should check that behaviour is unchanged. Given more than two images, the generated files should be numbered continuously across transitions, with the second transition starting right after the last index of the first, as the comment describes. The pixel content of each frame should match what the code produced before, which shows the scale value reaching combineBitmaps is still 1.